In TotalResponsibilityChart, the title and the legend row are drawn in the wrong place whenever the chart area does not start at the view's top-left corner. Both should line up with the chart area instead. Tapping near the right edge of a bar also often fails to select it, because the touch zone is lopsided. It should extend the same amount on both sides of the bar.

The title's baseline is computed as (plotTopPadding + titleHeight)/2f, and the legend's first column starts at x = colGap/2f. Both are absolute view coordinates, but everything around them is measured from chartBounds: the title's x already uses chartBounds.left, and the legend's y uses chartBounds.bottom. So with a nonzero top or left inset (padding, probably), the title drifts up and the legend shifts left relative to the chart. I am adding chartBounds.top to the title's y and chartBounds.left to the legend's starting x, and leaving the other terms alone.

For hit testing, oL is bar.left - 2*barGap, but oR is oL + barWidth + 2*barGap. That makes the right edge sit at exactly bar.left + barWidth, so the bar gets a margin on the left and none on the right. I am using 4*barGap so the right margin equals the left one. I am keeping the vertical check as it is.

A test should use nonzero padding and check that the title and first legend item move with it. It should also check that a touch just past a bar's right edge, within 2*barGap, selects that bar.